Each reward-ad click builds its own ad helper. The not-logged-in path starts login through an older helper, while other click actions start it differently. Ad display should go through one shared helper, and every action should start login the same way.

Today, a click in RewardAdClickAction creates a fresh RewardAdHelper() and calls showRewardAd on it. Variant 0 uses the "AD_POS_ID_RED_ENVELOPE_RAIN" position, and any other variant uses "AD_POS_ID_WATCH_AD". When the user is not logged in, the action sets loading and calls viewModel.loginHelper.value?.start(). LoginCheckAction starts login the same way, but LoginClickAction reads loginStateLiveData and calls requestLoginToken. That gives two entry points into login. I am moving all three actions to viewModel.loginVerifyLiveData.value?.requestLoginToken(), so the view model exposes a single login trigger. I am also calling showRewardAd on RewardAdHelper itself, which probably means the helper has to become an object elsewhere. Nothing else needs to hold per-click state for it.

The null case behaves as before: if loginVerifyLiveData has no value, loading is still set and no token is requested. The comment saying a new helper is created per click becomes stale, and the LoginClickAction comment still names loginStateLiveData, so both need a look. I also need to check whether loginHelper and loginStateLiveData have any remaining users. A test should confirm that the logged-out path sets loading and calls requestLoginToken on the verify object, and that each variant passes the right position id to the shared helper.